The product detail activity presenter implements a contract interface from the old `mvp.producttype` package. The rest of the product detail code now lives under the `product` package. The presenter should implement the callback type that the product detail view side expects, so the old package dependency can go away and the wiring stays consistent.

Today `ProductDetailActivityPresenter` extends `BasePresenter<ProductDetailPresenter, ProductDetailView>`. Both type arguments come from `com.prinetro.xingfugo.product`. Its `initModel` creates a `ProductDetailPresenter`. The odd part is that it still declares `implements ProductDetailContract`, imported from `com.prinetro.xingfugo.mvp.producttype.contract`. That is the only tie this file keeps to the old mvp package. If that contract is being retired, or its role moved to a callback in `product.view`, this class is the one place left to update. I'll switch the supertype to `com.prinetro.xingfugo.product.view.ProductDetailCallback` and drop the old import. I'll write the fully qualified name inline, though a plain import would work just as well.

I still need to check what `ProductDetailCallback` declares. The presenter's existing overrides beyond `initModel` must match its methods and signatures, or the class won't compile. This matters especially for the methods that fire the activity and coupon queries built from the two request beans. I should also check for any code that casts or passes this presenter as a `ProductDetailContract`, because that code needs the same switch. A compile check plus a test that the view receives the activity and coupon results through the callback would lock this in.